The test for bad command-line calls checks each expected error through a hand-written try/catch helper, which is clumsy and hard to read. I want the test to express "this call throws, with this message" directly and compactly, keeping the same two checks and messages.

Right now refusesBadCalls delegates to a private assertError helper. The helper runs the arguments, catches RuntimeException, compares the message and returns. If nothing is thrown, it raises its own AssertionError. That is a hand-built version of JUnit's assertThrows. It is also why the test method and helper declare throws Exception, since run can throw checked exceptions. I can replace the helper with assertThrows(RuntimeException.class, () -> run(...)) and compare getMessage() against the expected text. The executable lambda already permits checked exceptions, so the throws clause can go from the test, and the helper can go entirely.

The two cases stay the same: "encode" alone should fail with "params is error!", and "crypt" "text" with "model is error!". One thing that does not change is that assertThrows accepts subclasses of RuntimeException, which the old catch did too. The message it gives when nothing is thrown is JUnit's own rather than listing the arguments. The only other edit is a static import of assertThrows, which needs a JUnit 4.13 or later dependency. That still needs a look in the build file.